The card payment and transfer screen in HitTipActivity misbehaves in several ways. If the card balance could not be read, the amount check fails on a null value instead of telling the user. The "insufficient balance" and "same card on both sides of the transfer" alerts can still be dismissed by tapping outside them, although they are meant to be modal. When the screen pauses, NFC foreground handling is not fully turned off in either mode. Resuming also runs the parent resume logic twice. Each of these should behave correctly.

Before comparing the amount to the card balance, the method calls Float.valueOf(balance). When balance is null because the read failed, that throws, and the user gets no explanation. I want to check for null first. If it is null, I show a short message through DialogHelper.showMessage saying the balance could not be read and to try again, then return before any payment work happens.

The three alert builders all call builder.create().setCancelable(false) and then builder.show(). create() builds a separate dialog that is never shown, and show() builds a new one from the builder. Since the builder itself was never set non-cancelable, the visible dialog can be dismissed. Calling setCancelable(false) on the builder fixes that. The other option, keeping the created dialog and calling show() on it, changes more code for no gain. All three builders use the same pattern, so I fix all three.

In onPause, mode 1 only disables foreground NDEF push and the other mode only disables foreground dispatch. Foreground dispatch is probably enabled in both modes, and calling both disables is harmless, so I disable both in both branches. That keeps dispatch from staying active after the activity leaves the foreground. I still need to check onResume to confirm what each mode actually enables. onResume also calls super.onResume() twice, and I drop the duplicate. For tests I want to cover: a null balance shows the message and stops; the balance and same-card alerts cannot be dismissed by tapping outside; and after pausing in either mode, tag intents no longer reach this activity.